Tests that need to act on a specific view inside a list row, rather than click the whole row, have no shared way to find that row. The discover test repeats its own measure-and-layout code and assumes every row is already laid out. Tests should be able to fetch the row by its title, scrolled into view, and then interact with it however they need.

Today Hub.clickRow walks every adapter position of the RecyclerView. At each position it scrolls there, measures the list at 1080 by 1920, lays it out, and asks for the view holder at that position, skipping positions that have none. When the holder's texts contain the title, it clicks the whole item and idles. Otherwise it throws an AssertionError that lists the list's texts. The search and the click are joined, so the discover test, which needs to click tv_more inside the "Cases and chargers" row, copies the measure and layout once and then maps over every position with a non-null assertion. That breaks as soon as a row sits off-screen and has no holder.

I'll move the search into a row function that returns the matching itemView, with the same error. clickRow then becomes row followed by performClick and idle, so its behaviour stays the same. The discover test switches to Hub.row and clicks the child view. A test should check that a row below the first screen is still found, and that a missing title still fails with the row texts in the message.